Test helper modules (WorksScreens, HomeTesting, CommunityScreens) each carry their own copy of "sign in as the app does". The copies differ in how they wait for the user info. Tests should share one sign-in step, and it should wait until the cached user is the account just signed in.

Right now three helpers each sign the account in through TestServer.signIn and then call UserInfoManager.queryUserInfo. WorksScreens and HomeTesting only wait until UserInfoManager.getUserInfo() is non-null. That can pass too early when a user from an earlier sign-in is still cached. CommunityScreens waits on a callback flag instead, and throws an AssertionError in onFail. The copies have drifted apart, and none of them checks which account ended up cached.

I'll put one method on TestServer, which already owns signIn and is shared by every module's tests. It will call signIn, then queryUserInfo(null), then Host.await until the cached user's getAccountId() equals the requested id. Waiting on the id also covers switching accounts; MusicianTest signs in after a signed-out attempt rather than switching. One thing I give up is the explicit onFail assertion: a failed fetch now shows up as an await that never completes.

The per-module signIn helpers go away, along with their now-unused imports. Every caller in the home, works and community tests switches to the new method. A test should pin down that after signing in as account N, the cached user is account N.